Several test helper classes each carry their own copy of "let the app run until something holds". The same goes for "log a fresh user in by phone from the login screen". The copies differ in step size, failure message and number prefix. The shared test driver can only log in starting from the main screen and always expects to land back on the main screen. Tests that reach the login screen another way, such as the guest VIP path, have to repeat those steps themselves. The wait and the phone login should live once in the shared driver, usable by every test package.

AppDriver.loginByPhone opens the Mine page, taps the user info row, follows to the login screen, and then walks the bind screen with a generated 139-prefixed number. It casts the resulting activity to MainActivity and destroys the bind and login screens. VipFlow keeps its own phoneLogin with a 137 prefix and a separate counter. It does not destroy the bind or login screens, and it returns whatever opens, for example MyVipActivity. VipFlow.until, WorkSteps.waitFor and an inline loop in ServiceChatTest all poll by settling the looper. Each reports failure differently.

I'll split loginByPhone so that the part from the login screen onward becomes a public static phoneLogin(Activity). It returns a plain Activity, and only loginByPhone casts to MainActivity. The cleanup of bind and login moves into the shared path, so VIP callers now also get those screens torn down. That is probably fine, since the bind screen has already handed off. I'll keep one counter and the 139 prefix so numbers don't collide across packages. Next to it goes until(what, done, max). It polls in 100 ms steps via settle and fails with "waited for" plus the description once t reaches max. I'll use fully qualified names to avoid touching this file's imports.

Callers in VipFlow, WorkSteps, VipCentreTest and ServiceChatTest switch to the shared helpers, and their local copies and now-unused imports go. One edge case: waitFor polled in 200 ms steps while until polls in 100 ms steps, though both check the condition once more when the time runs out. Timeouts that were only just enough may need a look. The VIP centre guest flow and the works save flow are the tests to rerun.